The freeze list plugin's grouping of rows by bill number is hard to follow because its local variables have generic names: a leftover temporary object, a map called "maps", and a loop row called "obj". Readers have to work out from context that one is the row kept for a bill number, another is the index of kept rows by bill number, and the last is the row being visited. We want the names to say what each value is, with no change at all to which rows are kept, merged or removed, or to the amounts shown. This is part of a wider naming cleanup across the module.

In handleEntryDataObj, when the entity is not ap_finapbill, the code walks bills from the last index down to zero. Each row first has e_freezeamt reduced by its own e_lockedamt. The first row met for a given e_billno is stored in a HashMap keyed by bill number and held in a method-level variable. When a later row repeats a bill number and freezeVO.isEntryShow() is false, its e_freezeamt, e_lockedamt and e_amount are added onto the stored row and the row is removed by index. Walking backwards is what makes removing row i safe. The logic is correct. The trouble is only that tempObj, maps and obj tell the reader nothing, so the comments have to carry the whole meaning.

I will rename tempObj to keptBill, maps to keptBills and obj to bill. These names match the roles the comments already describe: the kept row for a bill number, the lookup of kept rows, and the current bill row. I am not restructuring anything, for example by narrowing keptBill to the loop or dropping the null test in the condition. That would be a behaviour-adjacent change, and I want this to be a pure rename that is easy to review line for line. keptBill is declared at the top of the method, so any use of tempObj in the ap_finapbill branch also has to be renamed. That branch still needs a look so that nothing refers to the old name. The comment that says the first row is "recorded in maps" has to follow the rename too. The other plugins in this cleanup, where names like obj, object1 and tempVariable become settlementTypeObj, taskData and periodIdText, follow the same pattern and should not change behaviour either.

The edge cases are the same before and after. The first iteration always takes the keep branch. A repeated bill number with isEntryShow true falls into the else branch, and because the guard is false nothing is merged or removed; keptBill is left as it was. The order of operations is unchanged: each merged row's freeze amount is still the sum of (e_freezeamt − e_lockedamt) over its rows, while e_lockedamt and e_amount are plain sums.

A test should pin that behaviour down. It should use bills that share an e_billno in a non-adjacent order and check which row survives (the last-index one), the merged amounts, and the remaining collection size with isEntryShow false. With isEntryShow true it should show that no rows are removed and only the per-row subtraction applies. The results must be identical before and after the rename.